The home screen tests read the shared view model's state through short, opaque accessors like `nameText.d()`, so nobody can tell what they check. The view model, the activity and the click dispatcher are moving to the ordinary LiveData/ViewModelProvider names. The tests need to read state the same way so they stay readable and keep compiling against the renamed API.

HomeTest currently reads `navigationTask`, `categoryId` and `nameText` on `activity.mainViewModel` by calling `.d()`. That method is the value getter on the lifecycle holder type. The type's name is unclear (`a0_2`), and so is the getter's. FinalNameViewModel is switching its fields to `MutableLiveData`. MainActivity is switching to `ViewModelProvider.get`, `observe`, and `setValue` in place of `k`, `e` and `g`. So these calls have to become `getValue()` or the tests stop compiling. This is a pure rename. The assertions themselves do not change: a trimmed name of "Ray", a null navigation task after the home flow, category 3, and the second symbol from `SymbolData.symbolsForCategory(3)`.

NameCreatorTest needs the same treatment. Its `.g(...)` writes become `setValue` and its `.d()` reads become `getValue()`. A plain text swap inside the test bodies is enough. Rewriting tests to observe LiveData would alter what they verify. After the rename I should search the remaining tests and helpers such as `Screens` for any leftover `.d()` or `.g(` on view-model fields. I'd also probably check that the `ClickDispatcher` rename of `J` to `getAdapterPositionInRecyclerView` is reflected wherever else it is called.